When the track info dialog opens for an item that has no metadata, it still relies on the old helpers: hiding the toast, preparing the dialog, and computing memory. That path should now reset the pending info lookup state and the dialog scroll position before showing the dialog. It should behave the same way as the metadata listener.

Today this Runnable removes progress dialog 3, then calls owner.hideToast() and owner.prepareTrackInfoDialog(). It fills the trackInfo fields from item, calls owner.computeMemory(), sets showingTrackInfo and calls showDialog(2). The metadata listener alongside it (now onTrackInfo) is moving away from those helpers. It clears owner.infoTask and owner.pendingItem, and it sets trackInfoScrollY to 0 instead of preparing the dialog. The comment here says the fields match that listener's no-metadata path, so this runnable has to follow the same pattern or the two drift apart.

I'll clear infoTask and pendingItem right after removing the progress dialog, reset trackInfoScrollY to 0, and drop the computeMemory call. The field assignments, showingTrackInfo = true and showDialog(2) stay as they are. I still need to check that the dialog's onPrepare reads trackInfoScrollY, since prepareTrackInfoDialog no longer runs before showDialog. A test should open track info twice and assert that the scroll starts at 0, the pending state is null, and the title and description come from the item.